The small floating-window helper for speed match, video chat and voice chat sizes its windows and closes the speed-match screen through helper classes with unclear single-letter names such as e_2, v_2, w and a. Nobody can tell from the code which value is the navigation bar, the status bar, the action bar, the screen size or a dp conversion. The comments repeat those opaque names too. The calls should read as the named screen, bar, size and activity utilities that other screens are moving to. Window sizes and the close-after-attach behaviour must stay exactly as they are.

TinyWindowUtil builds three floating windows, and all three sizes come from opaque static calls. For speed match, it first stores 101 or 102 depending on isQuick. It then takes marginHeight from e_2.e(). The height is v_2.a() minus twice marginHeight minus w.a(154f), and the width is v_2.b() minus w.a(120f). The video window uses e_2.d() as a margin and adds it to e_2.f() for its height. The voice window adds e_2.f() and e_2.d(). After the speed-match FloatView is attached, a.a(SpeedMatchActivity::class.java) runs, but only when addToWindow() returns true. The code works, but the names say nothing about intent. The comment about the height margins quotes w.a directly, so it is just as unreadable.

The need is readability and consistency. Other screens are switching similar calls to the named utilcode API: LiveAudienceActivity, VoiceChatRoomActivity and BaseVideoDatingActivity now use ScreenUtils, SizeUtils, BarUtils, PermissionUtils and ActivityUtils. Those files import the helpers from a different package than this one, so this file needs its own pass. I read the calls this way from how they are used. e_2.e() is the navigation bar height, which makes sense because it is subtracted top and bottom. e_2.f() is the status bar height, and e_2.d() is the action bar height. v_2.a() and v_2.b() are the app screen height and width, and w.a(x) converts dp to px. a.a(Class) finishes that activity, which fits with the float replacing the full match screen. I'll map each one to BarUtils.getNavBarHeight, getStatusBarHeight, getActionBarHeight, ScreenUtils.getAppScreenHeight/Width, SizeUtils.dp2px and ActivityUtils.finishActivity. I still want to check each mapping against the current helper bodies before relying on it. If getAppScreenHeight versus getScreenHeight is picked wrong, the window could shift by the bar heights.

I could wrap these in local helper functions inside TinyWindowUtil, but that would just add another layer of naming. Calling the library directly matches what the other screens now do. It also lets anyone jump straight to the documented behaviour.

The arithmetic and the control flow must not change. Both heights are still Ints, and the order of subtraction stays the same. The guard around finishing SpeedMatchActivity stays tied to the result of addToWindow(), so a failed attach still leaves the match screen open. The MMKV write still comes before the window is built. The callback wiring and the inflated layouts stay the same. I'll update the two comments so they name SizeUtils.dp2px and ActivityUtils.finishActivity instead of the old symbols. The imports change from the i.h.a.a set to the four com.blankj.utilcode.util classes. I should also search the project for any remaining uses of e_2, v_2, w or a from that package, which probably live in other callers that change alongside this file.

A test should check that each window's width and height equal the values computed from the named utilities. For speed match that is app screen height minus twice the nav bar minus dp2px(154), and app width minus dp2px(120). For video and voice, the height is status bar plus action bar. It should also check that SpeedMatchActivity is finished only when addToWindow() succeeds, and that the stored match type is 101 for quick and 102 otherwise.